The search screen refers to its list adapter type, view bindings and logger through short names such as e.e.b.c_2, e.f.a.d.h_2.b, e.f.a.c.a.d and m.a.a.d/m.a.a.e. Nobody can tell from these what the calls do or at what level messages are logged. That makes the screen hard to read, review and maintain. I want the search activity to name the real library types and calls it depends on, with each log message at its intended level. Behaviour must not change. The sibling screens that share these helpers should get the same treatment.

Right now SearchActivity builds its view holder managers as a List of e.e.b.c_2. It feeds the search results text into e.f.a.d.h_2.b(title) and the progress flowable into e.f.a.c.a.d(progress). It logs through m.a.a.d(throwable, message) on search errors and through m.a.a.e(message) when a search is handled in onCreate and in onNewIntent. These names are unclear and say nothing about intent. The logging letters are the worst part, because a reader cannot tell an error log from an info log.

I'll name each one by what it is. The manager type is com.jacekmarchwicki.universaladapter.ViewHolderManager, which is what the adapter works with. The title binding is com.jakewharton.rxbinding2.widget.RxTextView.text, a consumer that sets the TextView's text. The progress binding is com.jakewharton.rxbinding2.view.RxView.visibility, a consumer that toggles the FrameLayout's visibility from a boolean. For logging, the throwable-taking error call becomes timber.log.Timber.e, and the two "Search handled from …" messages become Timber.i. The letters don't map to levels in any obvious way: m.a.a.d is error and m.a.a.e is info. So I have to take each level from the call's signature and context, not from its letter.

I'll write fully qualified names inline rather than adding imports. That keeps the edit local to the call sites and matches how OffersFragment references these same types. CategoryFragment does use an import for ViewHolderManager, so either style is acceptable. Tidying the import block can come later.

The same names turn up in CategoryFragment, OffersFragment, NotificationsFragment and MapActivity, so they need the same mapping. MapActivity also uses m.a.a.a, m.a.a.i and m.a.a.h, which map to Timber.d, Timber.w and Timber.v. In the Java file, D0 is really Flowable.subscribe, and the kotlin and io.reactivex imports need their real package paths. Other files probably still use these names and need a look too. A check should confirm that the activity compiles against the real libraries. It should also confirm that the search title shows the emitted text, the progress view shows and hides with the progress flowable, and errors still log at error level with the snackbar shown.